In the e-signature add-on screen, tapping a glossary term does nothing: the glossary result produced by the presenter never reaches the fragment, so no glossary sheet appears. The fragment also still uses the old snake_case resource names for the options menu. We want the glossary bottom sheet to appear when a term is tapped, matching the tier selection screen, and the menu wiring to follow the current camelCase resource names.

Right now AddOnEsigFragment handles navigation through navigateTo and navigateBack, but it has no handler for the glossary result coming back through AddOnNavigationView. The injected GlossaryBottomSheetController is never asked to show anything. The injectors now assign that controller to a field named glossaryViewController, and the Defaults instance to inlineFunctions. onOptionsItemSelected already calls inlineFunctions.run, so the fragment should use those same names. I'll override onResult(GlossaryState) and hand the state to glossaryViewController.showGlossary together with childFragmentManager.

I'm using the child manager rather than the activity's because the sheet belongs to this fragment and should go away with it. For the menu, StringResources.options_menu and IdResources.options_menu_item become optionsMenu and optionsMenuItem. That follows the resource renaming elsewhere in the project, which I still need to confirm. The tier selection presenter's call to createTierItems also moves to platformTiers, tooltipListener and onPlatformTierListener, and that screen probably needs the same onResult handling.

A test should check two things. onResult calls showGlossary exactly once, with childFragmentManager and the given state. Tapping optionsMenuItem still calls presenter.onCxTooltipClicked and returns true.